The image data-limit slider behaves oddly. Dragging the thumb does not line up with the finger: the value under the touch point is off by roughly the thumb's size. The right-edge and left-edge snapping also kick in at the wrong place. When the stored size is below the slider's minimum, the thumb is not placed sensibly on redraw. The view also reports itself wider than its parent allows. The slider's value spans should be corrected so that dragging and redisplaying a saved value give consistent positions. Users set image size limits with this control, so it needs to be accurate.

In updateFromTouch the raw ev.getX() is used as the track coordinate. The track, though, is probably drawn inset by thumbRadius so the thumb fits at both ends. Every touch therefore maps a little too far right. The edge clamps compare that same raw getX() against trackLength and 0, so they also fire offset by the radius. I'll subtract thumbRadius once into x and use x both for the segment mapping and for the clamps. That keeps the 20480 right-edge value and the baseSize left-edge value consistent with where the thumb is actually drawn.

updateProgress is meant to invert the touch mapping, dividing frames by firstScale through fifthScale. The current spans (7*128, 19456, 512*180, 512*1848) don't seem to match the value ranges the segments cover. I'll redefine firstScale, secondScale and fourthScale as 100*9, 100*195 and 93*1024*10 so each span equals the width of its segment's value range. thirdScale and fifthScale stay as they are. Whether these numbers truly equal the segments' startValue differences still needs a check against the segments array.

updateProgress also has no branch for a curSize below segments[0].startValue. Such a value falls through to the fifth-segment rate and lands in a nonsense spot. I'll add an explicit first case that puts progressX at 0, which matches the touch path's left clamp to baseSize.

onMeasure adds the padding on top of the spec width. That makes the view overflow an exactly-sized parent, so I'll return the spec width alone.

Tests should pin down several things:
- A touch at thumbRadius yields progressX 0.
- A touch beyond trackLength + thumbRadius gives 20480.
- A curSize below the first startValue draws at 0.
- The start value of each segment round-trips through updateProgress to its startFrame position.
- The measured width equals the spec size.